When the update finishes and the app relaunches, it starts "jCTI.jar" relative to the current working directory. If the program was started from a different directory, the relaunch fails or runs the wrong jar. The relaunch should always start the freshly copied jCTI.jar sitting beside the running jar.

Right now, start() copies the running jar (the temp copy) to jCTI.jar in self.getParent(). When relaunch is set, it then runs Runtime.exec("java -jar jCTI.jar"). That path is relative, so it resolves against the process working directory. A user who launches from a shortcut or another folder gets no relaunch, or a stale jar if one happens to be in that directory. The File for the new jar already exists inside the try block. I'll hoist newFile to method scope, initialised to null, and reuse its path for the exec.

I'll use the String[] form of exec so a parent path with spaces, like user home folders, doesn't get split into separate arguments. The updater is changing the same way: it writes temp_jCTI.jar beside the running jar and launches it by full path, so both halves agree on the location. newFile is only assigned in the copy branch, and I'm assuming relaunch is only set there; I still need to check that, or the exec could hit a null newFile. A test should start the app from a different working directory and check that the relaunched process points at the jar beside it.